The LiveData fields on DroneModel have names that say nothing about what they carry: abstractLiveData, extendsData, extendsLiveData, finallyData, privateLiveData, transientData, volatileLiveData. Anyone reading a fragment or test has to trace each one back to learn whether it holds parameters, IMU info, battery, channel or pump data. The fields should be named for their contents, and every fragment, popup, dialog and test should keep observing the same data as before, so behaviour is unchanged.

DroneModel exposes several LiveData streams under names that read like Java keywords. Fragments such as FlyFragment, ChannelFragment, CalibAdvFragment and LocationBaseFragment observe them. Which stream holds what can only be inferred from use. abstractLiveData is read with getInt and getFloat on parameter keys, and the tests check it against the drone's params array, so it is the parameter snapshot. Naming it paramLiveData makes that plain. The others follow the same way: imuInfo, batteryLiveData, channelMapData, channelSettingsData, pumpBData and engineLiveData. This is a pure rename. I rename the fields themselves, not add aliases, because aliases would leave two names for one stream and keep the confusing one alive. The payload types and the order in which observers are registered stay as they are. Comments that mention the old meaning, like the "volatile data" note in CalibAdvFragment, get reworded to match.

Every reference has to move together, or the build breaks. That covers fragments, dialogs, popups and the tests in this suite and in DroneLinkTest. Other files probably reference these fields too, so I still need a project-wide search. The settings tests already pin the behaviour. After SettingActivity starts, the parameter stream is non-null. A confirmed plus on key 74 shows 21 in both the stream and the row. Key 68 reads back as 0.4f. These tests only need the new name.